Tapping Activate in the widget's confirmation dialog doesn't open this app's boost screen. The tap points at another app's package and class, so it fails unless that app is installed. The button should open this app's own boost screen for the chosen mode.

Right now the positive button in TransparentActivity builds an empty Intent and sets a hard-coded class name under the com.toptools.rootmaster360 package. The launch only resolves if that package and its MovieScreen class exist on the device, and this app's package is com.obvofen.framaboosterapp. The Widget has the same flaw when it starts TransparentActivity. It also reads preference keys under com.rootbooster.* that differ from the ones onUpdate reads, so a button can open a mode other than its label. I'll fix all of that together.

Rather than swap one package string for another, I'll use an explicit intent that takes TransparentActivity.this and MovieScreen.class. That ties the launch to this app's own class and keeps working if the package is renamed. The mode and camefromMain extras and the clear-task flags stay as they are. A test should press the positive button and check that the next started activity is MovieScreen, with mode passed through and camefromMain false. It should also check that the negative button finishes the activity.